The browser control functions carry names that don't match what they do. They read like media-player controls (itemRow, playerControls, playbackActions) and generic page actions (pageActions), which makes the screen code confusing to read and maintain. Each control's name should say what it actually does.

In the screen content's row-building code, BrowserControls.pageActions loads the home page. itemRow only renders a piece of text from playerState.item. playerControls shows a Stop or Reload icon depending on loading state. playbackActions opens the page-actions menu, whose items send their events. The doc comments already describe these jobs accurately, so only the names mislead. I rename the functions to homeButton, pageTitle, stopOrReload and pageActionsMenu, and update the call sites here in the same emission order, since that order sets left-to-right placement in the row. The arguments stay the same, except that pageTitle reads playerState.title where itemRow read playerState.item. That means the state type probably needs that field or a rename too, and I still need to check it.

While I'm in there, I'll rename the terse lambda parameter c to innerComposer. Any other callers of the old names elsewhere in the project still need a search, because these are @JvmStatic entries. A test should confirm that the row still emits the same controls in the same order and that the title text renders.